The core's task and reporting names are inconsistent: tasks override `execute()`, and failures go through `serviceBridge.onError`, which reads like a listener callback rather than an outbound report. The grant-code task needs to follow the project-wide renaming so that it keeps compiling against the updated `Task` base class and service bridge.

Today `GrantCodeTask` overrides `execute()` and reports failures through `manager.serviceBridge.onError(18, ...)`. That happens in two cases. The first is when the core is not running, has no configuration, or the device is stopping. The second is when the OAuth config check fails. The rest of the codebase is moving to `process()` as the task entry point and `reportError` as the bridge method. `AccessTokenTask`, `StartTask`, `DndTask`, `GroupPresenceRequest` and `SessionHandler` are switching over together. If this class is left alone, its `@Override` no longer matches the base class, and its calls hit a method that probably no longer exists.

The change here is purely mechanical. The error codes, message strings, debug logging and early-return order stay the same. I keep `process()` final, as the sibling tasks do; `GrantCodeTask` is itself a final class, so it has no subclasses. I'm renaming rather than adding aliases because the sibling tasks are renamed the same way, and keeping two names would confuse callers. I still need to check that the task dispatcher now calls `process()`. A test should assert that a non-running core produces `reportError(18, "setGrantCode")` without touching session state, and that a bad OAuth config produces `reportError(18, "No or bad oauth config")`.